The intent-extra key constant for the "receive" flag on HistoryActivity is misspelled ("REVEIVE"), and a doc comment insists callers keep using the typo. Give it the correct spelling so launchers can reference a sensible name and the odd comment goes away.

HistoryActivity's companion object defines KEY_SOURCE and a misspelled KEY_REVEIVE whose value is "receive". A comment above it says the name is kept as is and callers must use this exact constant. setupParams reads the boolean extra with that constant into showReceive, defaulting to false. The string value "receive" is what actually goes into the Intent, so the misspelling only affects the Kotlin identifier. That means I can rename it to KEY_RECEIVE and drop the comment without changing runtime behavior.

I'm renaming the constant rather than adding a correctly spelled alias, so no two names point at the same key. Any callers that build the intent with HistoryActivity.KEY_REVEIVE still need a look, because they would no longer compile after the rename. A literal "receive" string used elsewhere would keep working. A test should launch the activity with KEY_RECEIVE set to true and check that showReceive ends up true, and that it stays false when the extra is absent.